Several screens carry dead or redundant code. Examples are throwaway objects that are created and then overwritten, copies of `this` made only for inner classes, and unused locals. It makes the code harder to read and review. Remove the clutter without changing any behaviour.

In `SplashActivity.refreshWordOfDay`, the code builds a fresh `WordItem` and then replaces it right away with the result of `readWordById(pickRandomWordId())`. The first allocation does nothing, so I declare the variable straight from that call. In `openMainAfterDelay`, a `final SplashActivity activity = this` exists only so the anonymous `Thread` can build the `Intent`. `SplashActivity.this` reaches the same outer instance from inside the anonymous class, so the extra local can go. The finally block still sets `launchAllowed`, starts `MainActivity` and calls `finish()`. I keep the thread and the sleep as they are, because the aim is tidying, not reworking the launch flow.

The same kind of cleanup applies elsewhere. There is an unused `WordItem` in `Meaning`, and a pointless string concatenation in `MainFragment.shareApp`. `Question` has a no-op `java.util.logging.Handler` in its constructor and a discarded `TimeUnit` call. `FavActivity` has redundant casts. None of this has visible effects, so the check is that the app compiles and behaves as before. The splash screen should still open the main screen, and the word-of-day fields should still be filled.